The fragment screens that send messages, sync the phonebook and edit settings still cast every `findViewById` result to its widget class, for example `(TextView)`, `(EditText)`, `(Spinner)` and `(LinearLayout)`. The build now has a generic `findViewById`, so these casts are redundant. They make the lint and IDE output noisy, and they clutter the view-binding blocks at the top of each fragment. The wanted outcome is that view lookups in these screens read cleanly without the explicit casts. Every field must still bind to the same view IDs, and runtime behavior must not change.

Right now the setup code in `SingleSendActivity` binds about twenty views: labels, the receiver and message edit boxes, `chkSpecific`, the image buttons, `btnSend`, the `dropNumbers` spinner, the date and time pickers, and `specificLayout`. Each one goes through `linearLayout.findViewById(...)` with an explicit cast. The sibling fragments follow the same pattern: `GroupSendActivity`, `SpecialGroupSendActivity`, `PhoneBookSyncActivity` and `SettingActivity`. The casts date from when `findViewById` returned a plain `View`. Since the platform made it generic, the compiler infers the type from the field being assigned, and the tools flag every cast as redundant.

I'm removing the casts and leaving the expressions otherwise unchanged. Keeping the casts would silence nothing. Converting to view binding or a helper would be a much larger change and would alter lifecycle handling. For that reason I'm keeping each field, each ID and the order of lookups exactly as they are. The only edits are removing the cast text; continuation lines such as `lblNumberCount` and `specificLayout` keep their existing wrapping.

One edge case is type safety. With the casts, a mismatch between a field's type and the XML widget failed at the cast. With inference, it fails with the same `ClassCastException` at the same line, because the generic return still performs a checked cast at the call site. So behavior stays the same. The custom types `DatePickerView` and `TimeSelector` infer the same way as the framework widgets. I still need to confirm the compile SDK is at least the level where the generic signature exists, or the build breaks. I also need to check that none of these calls sit in an expression context without a typed target, such as a chained call, where inference would yield `View`. In the lines I'm changing, every call is a direct assignment to a typed field, so that case doesn't arise here.

The same cleanup applies to the other fragments listed and probably to a few more screens with identical boilerplate. I'll sweep them together so the codebase stays consistent. No tests need new assertions. Building cleanly and launching each fragment, so every lookup runs once, is enough to pin down that the bindings still resolve to the right widget types.